EditProductManageTheme, the wrapper that puts the edit-product-manage screen inside MaterialTheme, is still built on Kotlin's own Lambda, Function2 and Unit. Its sibling wrappers (the catalog, create-catalog, employee-manage, market-notice and product-select wrappers, among others) are moving to the project's internal function, lambda and unit types. This class should follow, so every screen wrapper agrees on one set of types and their values pass between them without mismatch.

Today EditProductManageTheme extends Lambda and implements Function2. In its invoke it asks rememberComposableLambda, under key 1155100721, for a content lambda wrapping EditProductManageContent(activity). It casts the result to Function2 before passing it to MaterialThemeKt.MaterialTheme, and returns Unit.INSTANCE. The other screen wrappers are switching to the types imported from com.igaworks.adbrix.internal: u as the base class, p as the function interface and w.a as the unit value. If this one class stays on the Kotlin types, it no longer matches the callers and content classes around it. That is the whole need. The odd short names are unclear, but they are the names the sibling classes use, so I reuse them rather than add an adapter.

The change stays narrow. I swap the superclass and interface to u and p, cast the remembered lambda to p, and return w.a. I keep the trace key, the arguments 54, 3072 and 7, the skipToGroupEnd branch and the activity field as they are. Two things still need a look: that the object rememberComposableLambda returns really implements p, and that MaterialTheme's content parameter accepts it; otherwise the cast fails at runtime. A test should render the theme with a real activity, check that EditProductManageContent is composed under the same key, and check that invoke returns w.a.